ServiceLocator has two lookup methods, get and findComponent, that do the same thing, which confuses callers. There should be one lookup method. Looking up a type that has nothing registered should return null instead of throwing, and has() remains the way to test for a type.

Right now register, has and get each wrap their map access in a synchronized block on components. get throws IllegalStateException naming the type when nothing is registered, and findComponent just forwards to get. I am dropping findComponent, so every caller has to move to get. SharedPrefsStore calls it in four places, and I still need to search the project for other callers. get becomes a plain type.cast over the map lookup. Since type.cast(null) is null, a missing type now gives null rather than an exception. A chained caller such as get(ConfigSpec.class).serializerFor(...) will then fail later with a NullPointerException instead of a clear message, so I should check that those callers always register first.

I am also removing the locks. That is only sound if components is a concurrent map or is only touched from one thread. I need to check the field's declaration before relying on it. The BaseRegistry initialize call still runs after the put, outside any lock.

Tests should pin down four things. get returns the registered instance, get returns null for an unregistered type, has agrees with get, and re-registering the same type replaces the earlier component.